In the mail list, rows carry over state from other mails as they scroll. A row can show another mail's title or content, and a row can appear already expanded with the up arrow even though the user never tapped it. Each row should show only its own mail's data and should start collapsed.

The adapter's getView reuses convertView through a ViewHolder. It only writes holder.titre when both getTitre() and getDate() pass CommonActivity.checkString. Likewise, in the click handler it only writes contenuText1/contenuText2 when one of the contents passes. Whenever that check fails, the recycled views keep whatever text the previous mail left there. The fleche drawable and contenuLayout visibility are also never reset when a row is bound. An expanded row that scrolls off comes back expanded, with picto_fleche_haut showing, for a different mail.

My fix is to make every bind reset the row fully rather than skip. At the start of the bind I set fleche to picto_fleche_bas and hide contenuLayout. I add else branches that clear the title and both content fields to "". I also update the comment above the title check, because text is now cleared rather than left alone. I am not adding per-item expanded-state tracking, so expansion is lost on scroll; that is acceptable for now. A test should bind a mail with valid data, expand it, then rebind the same view with an empty-title mail. It should assert empty text, the down arrow, and a hidden layout.